The image fetcher reads local files and network responses through its own stream helper. Other parts of the image loading code, such as the bitmap disk cache, are moving to a single shared file utility class. This fetcher should use that same shared utility for reading bytes and closing streams, so stream handling lives in one place and its behaviour stays unchanged.

Today DefaultFetcher calls StreamUtils.readBytes in two places. One reads a FileInputStream opened from a path. The other reads the input stream of an HTTP connection. The file path also closes its stream with StreamUtils.closeQuietly in a finally block. BitmapDiskCache is being switched from its own IoUtils to FileUtils in the logging util package for readBytes, closeQuietly and getAppDir. Keeping a second helper here would leave two copies of the same read-and-close logic. So I swap the StreamUtils import for FileUtils and point the three calls at it. The control flow, caching and logging stay as they are.

I don't change the network branch. It still doesn't close the connection's input stream explicitly, and that is outside this change. I need to confirm that FileUtils.readBytes takes an InputStream and returns byte[]. I also need to confirm its closeQuietly accepts a possibly null stream, because fis stays null when the FileInputStream constructor throws. Once nothing else uses StreamUtils, it can probably go. A test should check that a local file's bytes come back intact and get cached, and that a missing file still reaches notifyError without throwing from the finally block.